The history data type in the drama history package is called `DramaHistory`, which reads like a screen or component rather than a data holder. `DramaHistoryActivity` and `DramaHistoryView` already live nearby, so the name is easy to confuse. Feed items are being renamed too, from `FeedItem` to `DramaBean`. Rename the history type to `DramaHistoryBean` everywhere so the data classes follow one naming convention. Behaviour must not change.

Right now `DramaViewModel` keeps a `videoList` of `DramaHistory`. It builds each entry as `DramaHistory(record, timestamp, 0, title ?: "")`, but only for records whose source is 0 or that `DataManager.hasDrama` recognises. The header row is added only if at least one entry passed that filter. The same type is used in several other places: `HistoryViewModel.loadHistory` passes it to its callback, `DramaHistoryActivity` builds the "today" and "earlier" header rows with it (type 1), both view holders bind it, `DramaHistoryView` uses it for its click callback, and `HistoryAdapter` uses it in its diff callback. The feed fragment's `handleVideoClick` currently takes `FeedItem` and is moving to `DramaBean` as part of the same pass.

This is a pure rename. The constructor's argument order and meaning (record, timestamp, type, title) stay exactly as they are. That means every call site only needs the type name changed. I'm renaming the class itself rather than adding a typealias, because a leftover alias would keep the confusing name alive. Every import and generic parameter has to move in the same change, or the build breaks. The files not covered here still need a search to make sure nothing refers to the old name.

No behaviour changes, so no new tests are needed. A compile plus the existing history list and header checks are enough. In particular, the filter on source 0 or `hasDrama` and the header grouping should come out the same as before.